When the Android keystore is unavailable or encryption fails, the saved cloud login (user name and password) ends up in the app's shared preferences as readable text. The failure is only logged. The wanted outcome is that a failed encryption stores nothing readable: the login is simply not kept rather than written as typed. A regression test on the account screen should show that neither value appears in the stored preferences when the keystore is missing.

Today `KeyChain.encryptString` starts with `result = plain`. If `mEncryptCipher.doFinal` throws, the catch only calls `BlkiLog.error`, so the caller gets the input back. The constructor's comment says that on any failure both ciphers stay null and `encryptString` then returns its input. `Preferences` probably writes whatever `encryptString` returns, so a broken keystore quietly turns into the typed login landing in the default shared preferences.

The fix I want is for failure to give null. I'll set `result = null` in the catch and update both comments to say failure gives null. I'm not choosing to throw, because callers would then need new handling, and returning null already matches how `decryptString` reports failure. Null or empty input should still come back unchanged. The path where the ciphers never got built also needs a look. The comment will promise null there too, so I have to confirm that branch really returns null and doesn't fall through with `plain`. I also need to check that `Preferences` handles a null value, probably by dropping the key, and that reading the login back copes with it being absent.

For the test, I'll remove the "AndroidKeyStore" provider through `Security.removeProvider`, build a fresh `Preferences` on the `ConfiguratorApp`, and set the login user and password. `AndroidKeyStoreProvider.install()` goes in a finally so later tests still have a working keystore. Then I'll read every entry from `PreferenceManager.getDefaultSharedPreferences` and assert that neither the address nor the password appears among the values.